PhoneNumberLazyProvider still builds on the Kotlin lambda base class and zero-argument function interface. The other fragment and view-model callbacks across the auth and address screens now use the project's own base class and function interfaces. Bring this provider in line so every callback has one consistent type and the provider still works wherever it is passed as a zero-argument supplier.

Right now PhoneNumberLazyProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() switches on index: at 0 it builds the PhoneNumberState from the navigation arguments, and at any other index it wraps that state's mode in a one-element array. Nearby classes such as VerifyArgsProvider and AddressesFragmentLambda have moved to ql.l_2 and pl.a_2 for zero-argument callbacks. Single-argument ones like ResetStateObserver now use pl.b_2. Leaving this class on the Kotlin types probably means any consumer that expects pl.a_2 cannot accept it.

The fix swaps the base class to l_2 and the interface to a_2, updates the imports, and points the @Override comment at pl.a_2. The logic in invoke() stays the same. This class returns a value rather than Unit, so no y_2.a substitution is needed. I still need to check that every constructor call to l_2 passes the arity it expects, as the old Lambda super call did. I also need to confirm that the callers storing this provider accept a_2. A test should check that both indices return the same values as before.